The DTO serializers, DestinationGroupDtoSerializer among them, do their null-parameter check and their equality test against the empty default list through the unclear helper class T2.i_2. That makes the encode logic hard to read and ties it to an opaque helper. The same checks should use the standard Kotlin runtime intrinsics, with identical encoding behavior.

In DestinationGroupDtoSerializer.d, the value is cast to DestinationGroupDto and then checked with T2.i_2.f("value", value). Later, children is encoded at index 4 only when encodeDefaults is true or T2.i_2.a reports that children differs from kotlin.collections.EmptyList.INSTANCE. Going by how they are used, f is probably a not-null parameter check and a is a null-safe equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which means importing Intrinsics. The argument order for the check flips, so it becomes checkNotNullParameter(value, "value"). I'm not renaming the obscure encoder methods like r, v and x, because that is a different job.

The skip condition has to stay exactly the same. Otherwise a decoded object with bit 16 missing would no longer match the original. The sibling serializers use the same pattern (DriverProfile, Village, EarningsSummary, DocumentChecklist, Inbox, CurrentTrip, LedgerPage) and need the same edit. I should also check whether anything still references T2.i_2. A round-trip test should cover an empty children list and a non-empty one, and assert that passing a null value still throws.